When the SlideView custom view is placed in a layout without setting its optional dimension attributes, its fallback sizes are wrong. These are the text size, the text margins, the slider margins, the slidable length, the effective length and the effective velocity. Instead of the values defined in the project's dimension resources, the view ends up with huge or meaningless numbers. The text renders at an absurd size, the slider lands off-screen, and the swipe thresholds stop working. Omitted attributes should fall back to the intended dimension resource values.

In the SlideView constructor, each dimension attribute is read with `ta.getDimensionPixelSize(index, R.dimen.something)`. The second argument of `getDimensionPixelSize` is a default pixel value, not a resource ID. So when an attribute is missing from the XML, the view uses the raw integer of the `R.dimen` constant as a pixel count. Those IDs are large generated numbers, which explains the giant text and misplaced slider. It also gives nonsensical `slidableLength`, `effectiveLength` and `effectiveVelocity` values. Because `iconBounds` is built from `sliderMarginLeft` and `sliderMarginTop`, the touch area is wrong as well.

The fix is to resolve each dimension resource into pixels before passing it as the default, using `getResources().getDimensionPixelSize(R.dimen.x)`. This keeps the existing per-attribute fallback design and the same attribute indices, and only supplies a proper pixel value. Another option is to hardcode pixel numbers or use `TypedValue` conversions inline. That would duplicate what the dimen resources already describe and drop per-density values, so resolving the resources directly is cleaner. The default for `iconResId` is different. It goes through `getResourceId`, whose default really is a resource ID, so `R.drawable.ic_launcher` is correct there and stays unchanged. The resources must be read before `ta.recycle()`, but that order doesn't matter for `getResources()`.

The default value is evaluated eagerly, so each dimen lookup now runs even when the attribute is set. That is harmless, but every referenced dimen must actually exist, or it throws `Resources.NotFoundException`. I should confirm all eight names are defined in the dimens resources. A test should inflate SlideView with no custom attributes and assert that `textSize`, the margins and the lengths equal the resolved dimen pixel values. It should also check that an explicitly set attribute still overrides the default.